The device settings screen is coded against its own firmware-check callback type and its own unregister call, while the device list and the about page each use a different variant. The settings screen should use the single shared firmware listener, so that all three pages get firmware-update notices through one mechanism.

Right now DevSettingActivity implements UpgradeManager.UpgradeCallback and, in onDestroy, calls upgradeManager.unregister(this). The class comment says it acts as the upgrade callback through onFirmwareInfo. UpgradeManager is now one app-wide instance that keeps a list of UpgradeListener objects and calls onFirmwareInfo(devId, info) on each of them, where info is null when the device's firmware is the latest. Because of that, the activity has to implement UpgradeListener and call removeListener(this) in onDestroy. The null check on upgradeManager stays as it is. Unregistering matters more now: the shared instance outlives the activity, and a listener that stays registered would leak the activity and get callbacks after it is destroyed.

The signature of onFirmwareInfo probably already matches, but I still need to check its parameters. I also need to check where upgradeManager is obtained. It should come from getInstance(this) and not from an older factory, or the activity is never added as a listener. A test should confirm three things: the activity receives onFirmwareInfo for its device, it handles a null info, and after onDestroy it is no longer in the listener list.